Button ids in the level builder and the other screens and panels are bare numbers, such as 8 for the save button. Nothing shows which id belongs to which button or whether two buttons clash. Each id should come from one shared, readable definition.

Right now `LevelBuilderScreen` builds `mSaveBt` with the literal 8. The rest of the game does the same kind of thing: 23 for back, 13 for no, 1 for home, and -1 for "no click". These ids are compared across classes. For example, a panel reports the back key with the same id as its back button. So a typo or a reused number would quietly send a click to the wrong handler. I want the ids defined once on `AMazingGame`, because every screen already reaches that class for assets and scale. Per-screen constants would not work, since the id space is shared. The numeric values must stay exactly the same so that click handling keeps matching.

While I'm in `touchUp`, the `(float)` cast in `screenY > mScreenHeight-mBoardHeight` looks redundant. Before dropping it, I still need to check that `mBoardHeight` is a float, so the comparison doesn't turn into integer arithmetic. A test should check that the save button still reports its id through the button group. It should also check that a touch exactly on the board's top edge still goes to the save button and not to a cell.